The home screen breaks in several situations. If the video categories come back empty, malformed or with an error, the live section never loads. Scrolling the live strip to its end replaces what is shown instead of adding the next page. A reload with fewer featured banners than the one currently shown crashes. A cached home that has categories but no banners is not reused. A "more" row that fails to load never pages again. Leaving the screen mid-load can crash. Home should keep loading every section it can and page each strip correctly.

The home sections load as a chain: banners, then the video category strip, then live. In the video category response, setvideoCategoryData is called only inside the branch where category.vod.get(0).children is non-empty. The error listener, the non-200 else branch and the catch block only hide progressBarTop. An empty vod list throws at get(0) and lands in that catch. So any empty or failed category response stops the chain, and the live strip never appears. I'll move the call out of the inner branch and also call it from the else branch, the catch and onErrorResponse, always passing vodsCategory. With nothing usable, the strip stays hidden and live still loads. This relies on setvideoCategoryData coping with an empty vodsCategory. That probably holds, but I still need to check it.

Live paging is the second bug. The page callback always calls handleLivePagination(true, ...), and that method only adds the page inside the removeAll branch. So a page fetched on scroll wipes the earlier items instead of extending them. I could add a separate append path, but the fragment already has showLoaderOnScroll to tell a scroll fetch from a first load. I'll pass !showLoaderOnScroll and restructure handleLivePagination so a non-empty page is always added, with the clear happening only when removeAll is true. An empty or null page still leaves the list untouched. The featured-banner extraction for liveCountRemoveVideoFromList == 0 keeps running after the copy as it does now.

For banners, featureCounter survives a rebuild, so tvHeading.setText(featureBannerList.get(featureCounter).title) throws when the new list is shorter. Clamping to the last index is an option. Resetting to 0 is simpler and matches "open on the first one" when the set has changed. In getFeatureBannerFromCacheManager, the cache is used only when feature_banner is non-empty. A cached home with categories but no banners therefore falls back to the network. I'll also accept a non-empty home_category there. That means setFeatureBannerlList gets a home with an empty banner list, and I need to confirm it skips the banner and continues the chain rather than indexing into it.

The "more display category" response has two dead ends. The else branch hides load_more_progress_bar_horizental but never calls livecategoryAdapter.setLoaded(). The catch only prints the stack trace. Offsets are written to preferences before the null check on displayMoreData, so a null parse throws into that catch. In both places the row stays marked as loading forever. Both should hide the progress bar and call setLoaded.

Two crashes come from the fragment being detached. The live catch block calls getActivity().runOnUiThread on what the existing comment calls a worker thread, with no null check. The cache getAsync onSuccess also goes on to touch fragment state after the user may have left. Returning early when getActivity() is null covers both cases without changing behaviour while attached.

Tests should pin the visible outcomes. Scrolling the live strip should grow the adapter to the combined list in order. Opening home a second time with an empty featured list in the cache should still fill the video strip and show the live section. Reloading with one banner after paging to a later one should show the first banner's title. An empty categories response should still show the live title. The live_api_update_broadcast intent is a convenient way to trigger the reload case.